The badge counts on the home dashboard are fetched only once, when the whole dashboard loads. After I read messages in the notification inbox and come back, the counts are stale. They should be fetched again every time home comes back into view.

Right now `loadHome` in `HomeViewModel` does everything in one go. It sets `loadingState`, refreshes the balance, fetches the flash-sale banner, calls `refreshCounts()`, and then runs the eslip and first-login use cases. Nothing calls `refreshCounts()` again. The side menu and the notification icon now open `NotificationWrapperActivity`, and the inbox marks messages read when you open their detail. So when you come back to home, the counts still show the old values. That is probably an unread badge.

I want the counts to follow the screen's lifecycle, not the one-off load. `HomeFragment.onResume` needs to call `refreshCounts()`. Once it does, I take the call out of `loadHome`. Leaving it in both places would fetch twice on the first showing, since `onResume` also runs then. I update the KDoc so the next reader knows where the counts come from. A test should check two things: the counts are fetched once when home first appears, and fetched again after returning from another activity.